The course data layer calls the Room database and its insertion adapters through opaque names such as t_2, c(), p(), k(), a(), e() and d(). That makes the transaction and statement-borrowing logic in the insert tasks hard to read and hard to check. These calls should use Room's real API names, with behaviour left exactly as it is.

Today DiscoveryInsertTask takes the dao's database as a t_2. It opens a transaction with c(), borrows a statement from the discovery adapter with a(), binds the item with e(), runs executeInsert, and hands the statement back with d() on both the success and the throw paths. It marks success with p() only when the write didn't throw, and calls k() in finally. The comments already describe that as begin, acquire, bind, release, set-successful and end, so the names are the only obstacle to reading it. I'm switching to RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, and to the adapter's acquire, bind and release. The control flow stays identical: release in both branches, success marked only after the insert returns.

This only works if it happens together with the rest of the data layer. AppDatabase_Impl's open helper, ProgressInsertTask, StructureInsertTask, ClearCoursesCallable and DownloadDaoImpl all touch the same types. CourseDiscoveryInsertAdapter probably needs its own methods renamed to match, and I still need to check that. A test should insert a discovery item and read it back. It should also force a bind or insert failure and confirm that nothing is committed and the statement is still released.